The masthead test does not cover a masthead whose issues all fail to load. Clicking such a masthead in the mosaic should end the loading with the "No se ha podido conectar con el servidor. Inténtalo más tarde." toast and leave the user on the mosaic. The test should pin this behaviour.

The test already walks several masthead scenarios against a local kiosk directory and a mock server. One opens CabeceraActivity after "Actualízala para seguir leyendo" appears and then finishes it. The next one stops mServer and expects the mosaic to restart itself. Nothing checks what happens when the masthead is reachable but none of its issues can be loaded. That failure path should not open anything, so without a test a regression there could pass unnoticed.

I can set up the case cheaply by deleting the dummies.xml files for p103 and p102 under kiosk/gaceta, which probably leaves the issues unloadable. Then I click the first grid item again. I assert through ShadowToast that the latest toast text equals the connection-error message within the same 10000 ms timeout used elsewhere, and that mHost.current() is still the mosaic. This step has to run before mServer.stop() so it tests load failure and not an unreachable server. It needs the ShadowToast import.